In the designer order activity, the check that the wallet details have loaded is written out three times: when checking payment info, when the buy action is clicked from the list, and when a tip/fee amount is validated. Each copy shows the same "获取账户余额失败" toast and stops. Fold these into one shared check so the message and behaviour stay consistent and can be changed in one place.

Right now getCheckInfo, the click(pos, type) handler for type "1", and the fee-validation branch that reads et_money each test whether walletEntity is null. Each shows Toasty.normal with "获取账户余额失败" and returns before anything touches walletEntity.availableMoney. The three copies are identical, so a wording change or extra handling has to be made three times and could easily drift. I'll add a small private helper that shows the toast and returns true when the wallet is missing. Each caller then becomes a single guard that returns early. A helper that returns a boolean fits better than one that throws or bails by itself, because the callers must still stop their own flow and the early-return style is already there.

Behaviour must not change. Each call site still checks before dereferencing walletEntity, still shows the same toast text, and still exits at the same point. In click, posFlag is still set before the check, as it is today. No other file depends on this, since the helper is private. A test should confirm that with a null walletEntity each of the three paths shows the toast once and opens no dialog or comparison. With a loaded wallet, each path should go on as it does now.